The game screen header only knows two states: final (for completed or forfeited games) and a scheduled start time (for everything else). A live game shows its start time instead of the period and clock. A postponed or cancelled game looks like an ordinary upcoming game. A delayed or suspended game gives no hint of its status. Opening a game whose teams cannot be found, such as one reached by an unknown game id, crashes the screen.

The header should reflect the real game status, with status text matching the rest of the app. Missing teams should show a blank side instead of crashing.

Right now buildHeader in GameViewModel looks up both teams with teamProvider.getTeamById and force-unwraps them. The comment there assumes every game's teams are cached. That assumption fails when the game itself is unknown, and the screen then throws. The status is a two-way `when`: CompleteStatus for isCompleteOrForfeit, otherwise ScheduledStatus with the formatted start time. Live, postponed, cancelled, delayed and suspended games all collapse into that second branch.

For missing teams I'll fall back to a placeholder Team(temporary = 1) rather than making the header state nullable. That gives a blank side, like the empty game, and keeps GameHeaderState unchanged. For status I'll follow the existing header mapping by status. Cancelled or postponed games come first and use the Colored status, with getStatusText and the start day. Then any game with live data uses the Field status, with the period and clock text. Then plainly scheduled games keep the start time. Anything left, such as delayed or suspended games, shows getStatusText on its own through ScheduledStatus.

Order matters here. Cancellation has to win over stale live data, and completion still comes first. The live text should not be built a second way in this file. I'll reuse the schedule formatter by adding a shared buildStatusText on ScheduleTextFormatter. It handles pre-game and halftime, returns null for baseball, puts time before period on one line for football, and puts period over clock for other sports. Whether a null text renders sensibly in Field still needs a look.

Tests should pin down each branch:
- a final game still shows final plus its date
- a postponed game shows the coloured status even if live is set
- a live basketball game shows the period above the clock
- a live football game shows the clock then the period on one line
- a scheduled game shows its time
- a suspended game shows its status text
- an unknown team id builds a header without throwing